In PlatformCompat, writeAudioTrack and getAudioDevices pass bare integer literals to AudioTrack.write and AudioManager.getDevices, and the parameters have meaningless names like i and j. Readers have to rely on comments to know what the numbers mean. The helpers should say what they do plainly, with no change in behaviour.

writeAudioTrack currently calls audioTrack.write(byteBuffer, i, 1, j), and the 1 is only explained by a comment saying it is the non-blocking write mode. getAudioDevices calls getDevices(2), with a comment saying 2 means output devices. If the comment and the literal ever drift apart, nothing catches it. I'll rename the parameters to sizeInBytes and timestampNs and use AudioTrack.WRITE_NON_BLOCKING and AudioManager.GET_DEVICES_OUTPUTS directly. The SDK constants name themselves, so the comments can shrink to a short note on intent.

The constants resolve to the same values the comments give, so behaviour stays the same. A parameter rename doesn't affect callers in Java, so no call sites need to change. The sibling files are getting the same treatment with View.GONE, R.id and VERSION_CODES, so this keeps things consistent. There is nothing new to test. At most, a check that the write still goes through in non-blocking mode and that only output devices come back.